Several Robolectric screen tests for the logged-in area, including the contact-us, e-mail preferences, text preferences and pick-and-process settings tests, each define their own nested host activity. Each one builds the same navigation host around the logged-in graph and differs only in which screen it starts on. The copies can drift apart, and every new screen test has to paste the boilerplate again. These tests should instead share one reusable logged-in test host that can be told which destination to open. Each test should keep its current behaviour.

Right now ContactUsTest carries a nested Host activity. Its onCreate sets AppTheme and creates a FragmentContainerView with the loggedInNavHost id. It commits a NavHostFragment as the primary navigation fragment, inflates logged_in_graph, and overrides the start destination to contactUsFragment before setting the graph. The email preferences, text preferences and pick-and-process tests hold near-identical copies. The only differences are the destination id and, in the pick-and-process one, a retained `host` field. The duplication exists because the start destination is hard-coded in each onCreate.

I'll move this setup into a shared LoggedInGraphHost in the start package, next to LocalServer, Device and LoggedIn. The start destination will come from the launching intent rather than from a subclass. A static `at(int destinationId)` returns the Intent to hand to `Robolectric.buildActivity`. I prefer this to an abstract base class with one tiny subclass per test: the per-test variation is a single id, and subclasses would still need registering in each test. The tests then lose the AppCompatActivity, FragmentContainerView, NavGraph, NavHostFragment and Bundle imports. Their helper methods, such as `row` and `options`, take LoggedInGraphHost instead of Host.

I still need to check whether anything in the pick-and-process test reads the old `host` field. If it does, the shared host should expose its NavHostFragment or NavController. Robolectric must also be able to resolve the shared activity, probably through the test manifest. The host needs a sensible fallback if the intent carries no destination.

No new behaviour needs testing. The existing tests, such as `phoneRowDials` finding a visible `firstItem`, should pass unchanged, which shows each one still lands on its intended screen.